On the first launch, MainActivity shows a non-cancellable progress dialog while it scans SMS for expense messages. If the activity is destroyed during the scan, for example by a rotation or by finishing, that dialog is left showing or leaks its window. The dialog should close along with the activity, while the scan itself keeps going.

In onCreate, when the "has_scanned_sms" preference is false, I build a ProgressDialog as a local final variable. I mark it not cancellable, show it, and leave it to the progress listener to close when the task reports its result. Nothing ties the dialog to the activity's lifecycle. If the activity dies first, the dialog still holds the dead activity's window, which probably leaks that window. The listener would also later dismiss a dialog whose window is gone.

I keep a reference to the dialog in a field, scanDialog, and dismiss it in onDestroy before calling super. I don't try to cancel or restart the scan. The task can keep running, and the preference is already committed as scanned. The field stays null when no scan started, so the null check covers later launches. One thing still needs a look: the listener may call dismiss after onDestroy, and whether that is harmless there needs checking. A test should rotate or finish the activity mid-scan and check that no window leak is reported and the scan still finishes.